On the voices web view screen, the back action on screens opened from it does nothing. These are the detail, speaker and web pages reached from a voice's page. Users who press back there stay stuck on the child screen. Back should return them to where they came from, as it does elsewhere in the app.

WebViewFragmentVoices creates child fragments and passes them anonymous listeners before handing each one to listener.goToFragment. Each listener has a goBack callback, and one uses onBack instead. Every one of these callbacks has an empty body. That is the whole cause: the child fragment reports the back press, and nothing reaches the host. The nested case needs the same fix. That is the speaker fragment opened from inside another child's listener, whose goBack is also empty.

The fix is to forward each empty callback to this fragment's own listener.onBack(). Popping the back stack is the host's job, and this fragment already sends forward navigation through goToFragment, so back should go the same way. I will not reach for the fragment manager directly here. Forwarding relies on listener being set by the time a callback fires, which it has to be already for goToFragment to work. A test should open each child route, press back, and check that the host's onBack fires exactly once. The nested speaker path should be covered too. Other screens with similar stubbed callbacks probably need the same check.